The generated view-binding class for the setting wizard screen does its view lookups and click wiring through helper classes with unclear names (`d.c` with methods `a`, `b` and `c`, and a listener `d.b_2` with a method `b`). Nobody reading the binding can tell what each call does without opening those helpers. Sibling binding classes have the same problem, and one of them uses a different pair of helpers again. The binding should use ButterKnife's own standard helpers, the same way across all the activity bindings. It must still bind the same fields and route the same clicks to `onClick`.

Today the constructor looks up each view through `c.b`, `c.a` and `c.c`. It finds the left navigate button and the Next button with `c.b`, then casts them into the `RelativeLayout` and `Button` fields with `c.a`. It fills the title and the three quality image views with `c.c`. It also finds three quality rows that have no field. Every clickable view gets an anonymous `b_2` whose overridden `b(View)` forwards to `settingWizardActivity.onClick`. Each listening view is also kept in a member (`navigateLeftView`, `nextView`, `qualityHighView` and the others), probably so unbind can clear it later. The names carry no meaning. From the message strings I can infer roles: `b` is a required-view lookup, `a` a checked cast, and `c` a lookup-and-cast. That inference is the only reason the file is readable at all.

The fix is to call ButterKnife's internal helpers directly. `c.b` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, and `c.c` becomes `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener`, with `doClick(View)` as its override instead of `b`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Its helpers are also what a binding generated by ButterKnife normally calls.

I could leave `d.c` and `b_2` in place and just rename them, but they would still be a private copy of what the library already provides. Another binding in the project goes through `binding.ViewFinder` and `binding.ClickListener`, which shows how these copies drift apart. Using the one library everywhere removes that split.

I need to keep the arguments exactly as they are. That covers the resource ids, including the literal 2131362067, 2131364363, 2131364475 and 2131364362. The comments tie these to the Next, HIGH, MID and LOW cases in `SettingWizardActivity.onClick`, so I leave them as literals. It also covers the message strings such as "field 'mBtnNavigateLeft' and method 'onClick'", because they name the field and method when a lookup fails. The left button and Next must still come from a single lookup. The field and the click target then stay the same instance, as the comment requires.

One behaviour needs a check. `DebouncingOnClickListener` drops a click that arrives right after another one. I should confirm that `b_2` did the same, or that losing fast repeat clicks is fine on Next and the quality rows. The unbind body, which these hunks don't reach, probably nulls the listeners on the stored views, and it needs a look so it still matches. After the swap, I need to search the project for any remaining user of `d.c` and `d.b_2` before deciding whether they can go.

The same swap applies to the other bindings. `ImageQualityActivity_ViewBinding` moves from `ViewFinder`/`ClickListener` to `Utils`/`DebouncingOnClickListener`; it already overrides `doClick`, so only the type names change there. `FreeCloudServiceDetailActivity_ViewBinding` and `SettingWizardStep2Activity_ViewBinding` move from `d.c`/`b_2`, including the rename of `b` to `doClick`. Any other binding still on the old helpers should change too.

A test should inflate the wizard layout, bind it, and check that every field is non-null with the expected type. It should click each of the five views and check that `onClick` receives a view with the matching id. It should also check that a missing required view raises an error whose message names the field.